When a user opens an image wallpaper from the Home feed and swipes to the video page next to it, that video should download its full file once and then play it, looping, with the sound toggle available. The detail test checks this too loosely today. It only waits for some player to exist and never confirms that the file playing is the cached full video or that it was fetched just once. Its comment also names feed items that no longer match the backend replacement.

Right now the test swipes from index 2 to the video at index 3. It then calls AppStart.runUntil with a 10000 timeout until videoPlayer, its exoPlayer and the page's getPathCacheFullVideo are all non-null, and only after that checks that ivIconSound is shown. That passes as soon as any player exists. It does not tie the player to the downloaded file, and it would not catch a full-video load that stays queued or runs twice. The pager side is now changing so that moving off the first page resumes pending loads (isReloadRequested plus resumePendingLoads in BackgroundFragment). The test should pin exactly that outcome.

I'm switching the wait to waitFor, the same wait this test already uses for the title. The condition becomes that the page's cached full-video path is set and equals pages.videoPlayer.currentPath, so the player is really on the downloaded file. Then I assert a single request to "/video7storage/" plus the page's URL through hits. A duplicate fetch from both the queued load and the resumed one would fail there. The looping and volume-toggle checks stay as they are.

I'm also moving the sound-toggle visibility check to before the swipe, so I take the adapter from vm().wallpaperCache earlier. While the pager sits on index 2, the neighbouring video holder should already be bound with its toggle visible. Checking it only after the swipe wouldn't show that. Finally, the class comment gets updated to the current feed order: Milky Way, Wolf Howl, Parrot Colors as the image at index 2, and Koi Pond as the video at index 3.